The relevancy sync test calls the social panel's relevancy button programmatically, so it can pass even when no user could reach that button: the panel may still be closed, or a coach mark may cover it. It also never checks that the dialog's tag labels are readable. I want the test to reach the dialog the way a person does, by opening the story's panel and tapping the button with real touch input. It should also fail if any tag name or question in the dialog is cut off, because that failure is what a reader would notice.

Today the test starts the server, marks onboarding done and relevancy enabled for English, and builds HomeActivity with no intent. It polls with `until` until the current card has a SocialActionView, then idles the main looper for a second so the button's 200 ms throttle has passed. It casts the view's binding to SocialInteractionBinding and calls `performClick()` on `rightFrame`. After that it waits for the "RelevancyDialog" fragment and its RelevancyTagAdapter pages, and checks that the page titles are exactly "india" and "technology". `performClick()` skips hit-testing, visibility and anything drawn on top. So the test shows only that the listener works, not that a user can trigger it.

I'll drive the test through a shared touch helper, Finger, which the other feed tests in this change also use. It sends real touch events through the activity's window. Its `await` replaces the local `until` polling and `wait(1000)` replaces the explicit `idleFor`. Every test that uses it also calls `Finger.release()` in `tearDown` before `NewsServer.stop()`, so one test's state doesn't leak into the next. That is why I'm using it here instead of fixing this one test's polling alone: the sibling tests for bookmarks, polls and sharing already follow this pattern.

Reaching the button honestly takes a few steps that a synthetic click skips. The social panel isn't open by default, so the finger first taps the card's `headerText` through HomeScreenBinding to open it, and then taps `rightFrame`. A relevancy coach mark would probably sit over the opened panel and take the tap, so I set `setLearnedAboutRelevancy(true)`, as the bookmarks and sharing tests do. I also launch HomeActivity with an ACTION_MAIN / CATEGORY_LAUNCHER intent to match a real start. Whether the activity actually branches on that intent still needs a look, but the other tests use it too. The one-second wait stays, because the throttle counts from the clock's start and would drop an early tap. The binding cast on `social.getBinding()` may no longer be needed if its return type already exposes `rightFrame`; I'll check that it compiles without the SocialInteractionBinding import.

The readability check goes inside the existing loop over dialog pages. For every TextView on a page (the tag's name and its question), the view's width must be at least `getPaint().measureText` of its text. The assertion message includes the label text, so a failure names the label that was cut off. I accept that this is a single-line check: a label that wraps correctly but is measured as one line could fail it. I'll watch for that with the question text.

That check only means something if text is measured as it would be drawn. In Robolectric's default graphics mode, text widths are probably not realistic, so I'll put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on this test. The test already runs with its device qualifiers, so layout widths should be realistic once native measurement is on. With those in place, a label being cut off is a real failure, not noise.

The test must still pin down its original claim: the first served story's tags appear as page titles "india" and "technology" (their keys), and the tapped answer reaches the server through the sync job. Those assertions stay. What's new is that the dialog must open from a finger tap on the opened panel's button, and every label must fit its view.